When ObjectJson binds JSON numbers to record components, it converts only to int, long and double (boxed or primitive). Fields of type float, short, byte or BigInteger get the raw parsed number instead of the declared type, so binding them fails. These types should convert like the others.

In ObjectJson, when the value is a number `n`, the code checks the target raw type. For int/Integer it calls `intValueExact`, for long/Long `longValueExact`, and for double/Double `doubleValue`. For any other type it returns `n` unchanged. A record whose component is a float, short, byte or BigInteger therefore receives an object of the wrong type. That probably fails later when the canonical constructor is invoked reflectively. The fix is to add branches alongside the existing ones. I'll keep the same split the existing code already uses: exact conversions for the integral types (`shortValueExact`, `byteValueExact`, `toBigIntegerExact`) and a plain `floatValue` for float, matching how double is handled.

Edge cases follow from that choice. Values out of range for short or byte, or any value with a nonzero fractional part bound to short, byte or BigInteger, will throw ArithmeticException rather than silently truncate. A float target loses precision without complaint. This needs the `java.math.BigInteger` import.

Tests should cover:
- each new type, both boxed and primitive where that applies;
- out-of-range short and byte values;
- a fractional value bound to BigInteger;
- a very large integer bound to BigInteger.